The ContactsInfo singleton's lookup methods have drifted into a set of overlapping synonyms. Callers pick between getGroupItem, findGroupItem, getGroupById, getStoredGroup and getCachedGroupInfo for group data, and between getUser and findUserItem for user data. Nobody can tell which cache each one reads. We want one consistent set of names on ContactsInfo, with every caller moved over, so that reading a call site shows which store it touches. This fragment's conversation list, long-press menu and item-click handling have to move along with the rest of the code base.

In this fragment, ContactsInfo is called in six places. The long-press menu's first option and the item click both fetch an IMGroupItem by conversation rid through getGroupItem. The list filter checks getMyGroups() for null and treats every group conversation as the user's own when it is null; otherwise it asks containsGroup. It then checks getCachedGroupInfo(rid) and collects rids with no cached info into missRid. After the loop, a non-empty missRid goes to requestGroupInfo.

The accessor names on ContactsInfo are being consolidated. Group lookups become getGroup, the loaded list becomes getGroupList, and the per-group contact cache becomes getGroupContact. The batch fetch for rids with no cached info becomes requestUnknownGroups. I am doing a straight rename here and leaving the logic alone. The null-list fallback, the containsGroup check and the single batched request after the loop keep their current meaning. Other callers elsewhere pass a second boolean argument to requestUnknownGroupMsg. I still need to check that the one-argument requestUnknownGroups call here keeps the behaviour the old requestGroupInfo(missRid) call had.

The risk is that two old names turn out not to be true synonyms. For example, getCachedGroupInfo and getGroupContact might read different maps, or getMyGroups and getGroupList might differ in when they return null. If that happened, the roadshow branch on item click or the missing-info fetch would change quietly. I need to confirm each new method reads the same store as the one it replaces. ChatFragment, GroupListFramgent, NewMessageCenter and the other callers have to compile against the same renamed API. A test should check three things. With no group list loaded, every group conversation still shows. A rid with no cached info produces exactly one batched request. Long-pressing a group conversation and choosing the first option still opens the right group settings.